In FollowActivity's page setup, the view lookups for the two list views and the view pager use explicit casts even though the target type is already known from the declared property or local type. The compiler flags these as redundant casts, which adds warning noise and clutter. Please clean up these lookups so they read idiomatically and build without the redundant-cast warnings. Behaviour should not change.

Right now recyclerView1 and recyclerView2 are assigned from view1.findViewById(R.id.rv_paidan) and view2.findViewById(R.id.rv_paidan), each followed by "as RecyclerView". mViewPager is assigned from findViewById<View>(R.id.view_pager) cast to SlidingViewPager. findViewById is generic, so Kotlin can infer the type parameter from the expected type. For recyclerView1 and recyclerView2 that is probably the declared type of the property, and for mViewPager it is the explicit SlidingViewPager annotation. So dropping the cast, and the <View> type argument on the pager lookup, lets inference pick RecyclerView and SlidingViewPager directly. Neighbouring lines already do this, such as refreshView1 = view1.findViewById(R.id.ptrfv) and the PagerSlidingTabStrip lookup. That makes this the consistent style. It is better than switching to findViewById<RecyclerView>(...) with an explicit argument, which is still noisier than needed.

One thing to check is that the recyclerView1 and recyclerView2 properties really are declared as RecyclerView, or a lateinit of that type. If either were declared more loosely, inference would yield that looser type and later calls like setting layoutManager might not compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. A build with no new errors and no redundant-cast warnings here is the main check. Opening the screen, then swiping and refreshing both pages, confirms nothing regressed.